When saving an edited class notice while the server is down, the notice editor should show exactly one message, "服务器断开，请稍后重试", and stop there. It should not pile up repeated toasts or keep retrying in a loop. Users need one clear error, and the screen must not get stuck retrying.

The edit screen (ClassAfficheEditedActivity) opens with id, title and content extras, and the right-hand button saves the notice. On a connection failure, the save path probably reacts by retrying or by re-posting its failure handling, so a single failed save can raise several toasts. It may also start an ongoing loop. I want the failure path to report once and end, with no retry built in, much like the other screens where the failure count is now pinned.

The test should sign in, stop the server, and build the activity with "cn1", "春游通知" and some content. It then resets ShadowToast, clicks btn_right and waits for replies. It should assert that exactly one toast was shown and that its text is "服务器断开，请稍后重试". Counting toasts is what catches a loop, because checking only the latest text would pass even with repeats. The existing edit helper signs in and sends the same extras, but I build the activity directly so the server can be stopped before the click.